When the in-app web view shows a third party's article, that page can still call the app's JavaScript bridge: it can open links outside the app, fire the OAuth redirect that ends the screen with a result, or show notifications. It can also read local files. Only the app's own pages should be able to drive the app through the bridge, and the web view should not read local files.

WebviewFragment already has isOwnPage, which checks the URL's host against the backend's host and the web app's host. Today it only decides who gets the access token in onPageFinished. The bridge methods run for any page that is loaded: buttonClick, openExternalUrl, triggerOauthRedirect, showTestNotification and showActiveNotification. The settings also turn allowFileAccess on. I could attach and detach the interface as navigation happens, but an added interface probably only takes effect on the next load, so that approach is fragile. I'd rather check at call time. A small fromOwnPage wrapper reads the web view's current url and runs the action only if isOwnPage accepts it. Bridge calls arrive on the bridge's own thread, and WebView.url has to be read on the UI thread, so the check and the action both go inside runOnUiThread. A null url fails isOwnPage, so the action does not run. I leave goBack as it is. allowFileAccess becomes false.

The test belongs in the existing WebViewActivityTest case that loads a third-party article, after the access-token assertions. It should check that allowFileAccess is false. It should then take the "Android" interface from the shadow web view as WebAppInterfaceClass and call primaryCtaClicked, which probably routes to buttonClick, and triggerOauthRedirect. After those calls, no activity should have been started and the activity should not be finishing. Under Robolectric the UI-thread post probably runs right away on the main looper, so these assertions should hold without extra waiting, but that is worth confirming.